The recent-stations row binder calls unclear single-letter adapter methods when a station no longer resolves, and it calls an image-loading entry point that the shared image helper no longer offers. It should use the readable RecyclerView notification calls and the helper's current image method, so the code compiles and reads clearly.

At the moment RecentStationBindRunnable handles a null first station by calling owner.c(position) and then owner.a.a(), and then returns. Only the surrounding comment says these remove the row; the names show nothing. It also loads the thumbnail with ImageLoader.load. The shared ImageLoader now exposes loadImage(url, view, context) instead, which puts the image into an ImageView or sets it as the background of any other view, so the old call has to follow it. CategoryStationBindRunnable and StationCategoryAdapter need the same rename.

I am switching to notifyItemRemoved(position) followed by notifyDataSetChanged(). That keeps the existing pairing of a removal notice with a full refresh, in the same order, which matches what the comment describes. I am not choosing one of the two here, since the sibling binder keeps both. It is worth checking that removing the row still leaves the position indices valid, because the runnable captures position when it is created. A test should show that a null station returns before any view binding and sends both notifications, and that a valid station's thumbnail URL reaches loadImage together with the holder's thumbnail view and the owner's activity.